The callback type `DataCallback3` has an unclear name and tells a reader nothing. We want one descriptive asynchronous-callback type used everywhere instead. That includes the `CreateDentryLinkCallback` listener, its field and constructor, and the repository methods and listener classes that already accept one. Call sites then say what they take.

`CreateDentryLinkCallback` stores the caller's callback in a field typed `DataCallback3`, and its constructor takes the same type. Its argument order (client, targetSpaceId, callback, targetFolderId, sourceSpaceId, sourceDentryId) differs from the field order, as the existing comment warns. The type itself is the problem: `DataCallback3` is an unclear name used across the data layer. Sibling listeners such as `InfoAclShareCallback` and `ListAclCallback`, and repository methods like `loadPostResults`, take the same interface. The rename has to cover all of them together, or the callers that pass a callback from one layer into the next will no longer compile.

Here I only swap the declared type of the field and constructor parameter to `AsyncCallback`. I keep the raw, ungenerified usage and leave the argument order as it is, because reordering would silently break positional callers that pass several Strings. I still need to check every `new CreateDentryLinkCallback(...)` site and any other references to the old type. A compile of the whole module is the real test. A unit test can also pin down that the listener forwards data and errors to the callback it was given.